The model classes import Gson's SerializedName under the alias JsonKey. The name suggests a different JSON library, so anyone reading a model cannot tell which serializer handles it. It also makes these files harder to grep for the real Gson annotation, and it sits oddly beside the doc comments that explain wire values. I want the models, starting with SipOptions and its enums, to use the annotation under its real name. Every serialized key and enum wire value must stay exactly as it is, because the box and the app exchange these strings.

Today SipOptions imports com.google.gson.annotations.SerializedName and renames it to JsonKey. Every constructor property carries it: preferredContact, useEncryption, dtmf, clir, ddiType, packetSize, transportProtocol, and the rest. So does every constant of the nested enums PreferredContact, Dtmf, Clir, DdiType, PacketSize, TransportProtocol, CryptoAvpMode and VoipOverMobile. Behaviour is already correct, since Gson sees SerializedName no matter what the import calls it. The problem is purely one of naming. The alias hides which library is in play and makes the code read as if some other JSON mapper were in use.

I could keep the alias and just document it, or define a real JsonKey annotation of our own. A homemade annotation would not be recognised by Gson unless I also wrote a custom field-naming strategy and enum adapter. That adds risk for no gain. The cleanest fix is to drop the "as JsonKey" and write SerializedName at each use site. The same alias appears across the other model files in the initialboxsetup and smarthome.rest packages, such as CollectionOfNumbers, SetupStatus, Country, DeviceInformation and the Helper classes. I am converting those together so no file keeps the old spelling. Other files probably carry it too and still need a look.

The point that needs care is that every string literal stays byte-for-byte identical. In this file several values are easy to "fix" by accident. Clir has "*31" and "*31*", which differ only by the trailing star and must stay distinct. It has "rfc33223_header", which does not follow the rfc3323 spelling of its neighbours but has to match what the box sends. The PreferredContact values keep their "via_" prefix even though the constant names drop it. PacketSize uses "20" and "30" on constants named _20 and _30. I am leaving all of these untouched and only swapping the annotation name.

The doc comments also mention the annotation. The PreferredContact note says the JsonKey, not the constant name, goes over the wire. I am updating that wording to SerializedName so the comment still names what the code uses. The other comments talk about wire values rather than the annotation, so they stay as they are. The DdiType note about sharing "deactivated" with Clir still holds, because Gson resolves enum names per type.

Beyond the model files, I need to check that nothing else in the project refers to JsonKey as a type. That could be reflection, a ProGuard/R8 keep rule, or a lint configuration. Keep rules are probably keyed to the real Gson annotation class and would be unaffected, but they are worth a look. The EndpointOverviewTrigger file writes the annotation with a space before the parenthesis. I am keeping that form as is, since it compiles fine.

A test should round-trip a SipOptions through Gson. It should check that the JSON keys are the property names and that each enum serializes to its declared wire string, especially "*31", "*31*", "rfc33223_header", "via_both_pref_ipv4" and "20". Parsing those strings back should give the matching constants. A similar round-trip for CollectionOfNumbers with nested options would confirm the embedded SipOptions is still mapped. Since the properties are private, the assertions are easiest on the serialized JSON and on data-class equality after decoding.